Every place that opens the shared "prefs" file passes a bare 0 as the mode. A reader has to know that 0 means private, app-only access. Call sites should state that mode by name so the intent is clear and consistent wherever the preferences are opened.

In the schema loader, once the `DatabaseInfoResult` is built, the code opens the "prefs" file through `ContextHolder.getContext().getSharedPreferences("prefs", 0)` and reads "isQuerySuggestionsOn", defaulting to true. The literal 0 works, but it hides the meaning. The same pattern repeats across the query dropdown, sign-out, connection deletion, theme dialog and SSH port dialog code. I'll replace 0 with `Context.MODE_PRIVATE`, which is the named constant for that value, so runtime behaviour stays exactly the same. I'm not pulling this into one shared preferences helper here; that would touch each caller's context accessor, and those differ (`App.getContext()`, `App.context()`, `dh.l_2.B()`).

This file has no `android.content.Context` import yet, so I need to add one. I should check that every other changed file already imports it, or add the import there too. Tests can't tell the difference, since the value is unchanged. The main check is that everything compiles, and that reads such as the suggestions default still return true when the key is absent.